CallLiveData never runs its request when something starts observing it, so observers never get a success or error result. It should start the call exactly once when first observed and deliver the outcome to observers, so that config loading and pack searches actually return data.

Today the class overrides a method named k() and publishes results through m(). Those names are unclear, and they are probably not the LiveData lifecycle hook and publishing method this class needs. That would explain why observing the data never triggers the enqueue or never delivers a value. The intent is already in the code: an AtomicBoolean with compareAndSet so that only the first activation enqueues the Retrofit call. I'll override onActive() and publish through postValue(). I prefer postValue over setValue because the Retrofit callbacks may not run on the main thread, and postValue works from any thread. The guard stays because onActive() runs again each time observers come back, and a second request must not go out. The comment needs to name the real methods.

A test should observe with observeForever, idle the main looper until a value arrives, and check both paths. A successful server config response should come back as ApiSuccessResponse, and an error answer should come back as ApiErrorResponse carrying the body text.